The test KDoc comments in GuideChartContestTest, and in other test classes, point to internal "Job N" and "Issue N" numbers. Those numbers mean nothing to someone reading the code today. The comments should say only what each test checks, so they stay clear and don't depend on an outside numbering scheme.

The class comment on GuideChartContestTest starts with "Jobs 30-33:", and the KDoc on contestVoteCountsOnTheServerAndLocks starts with "Job 33:". The same pattern runs through the other test classes. ShellTest has "Jobs 1-4 and 19" and "Issue 3". PlaybackTest has Job 18, 20, 21, 22, 39, 40, 41 and 42. The Mijn-tab test has "Jobs 23-29 and 34". Those labels refer to a plan that someone reading the code can't look up, and they will go stale. The text after each prefix already says what the test covers, so I drop the prefix and capitalise the first word.

Some prefixes carry meaning, such as "Job 18's rules on mobile data". There I rewrite the start so the sentence still reads well, for example "Playing on mobile data". Comments with parenthetical cross-references also lose them, so "Tap a station…" stands alone. This touches only comments, so no behaviour or test outcome changes and no new test is needed. I still grep the other test files for any leftover "Job" or "Issue" references.